In the withdrawal ("out of gold") screen, two field names no longer say what they hold. The TextView named `withdrawableText` actually displays the account holder's name. The constant `bankCode` is not the user's bank code. It is the fixed code "0002" used to detect ICBC (中国工商银行), and it is easy to confuse with `outOfGoldBean.getBankCode()`. Both should be renamed so they describe what they represent, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the account and deposit screens.

Right now the activity binds `withdrawableText` to the view with id `tv_withdrawable_balance_out_of_gold` and fills it with `outOfGoldBean.getHolderName()`. There is even a comment above it saying the view shows the account holder name. So both the field and the layout id suggest a withdrawable balance, but the content is a person's name. The `bankCode` constant, "0002", is compared against the bean's bank code in two places. One is the withdraw request builder, which picks the branchCode and branchName params. The other is the view setup, which hides the arrow and writes "中国工商银行" into `branchNameText`. Reading `bankCode.equals(outOfGoldBean.getBankCode()...)` looks like comparing a value with itself, and that hides the real intent.

I'll rename the field to `holderNameText` and the constant to `ICBC_CODE`. The Chinese comment next to the check already says it is testing for ICBC, so the name matches the code's own explanation. I'm keeping it an instance `private final` field rather than making it static. Accessing it through `activity.ICBC_CODE` in the request code works either way, and changing modifiers goes beyond a rename.

I'm not renaming the layout id `tv_withdrawable_balance_out_of_gold`. That would mean touching the XML and possibly other references I'd have to check first, so the misleading id stays for now. Every use has to be updated together: the declaration, the `findViewById` assignment, the `setText` call, and both comparisons. The request-building code reaches into the activity through the `activity.` prefix, so it probably lives in a nested or companion class. That reference must change too, or the build breaks. The sibling renames in the deposit, revenue, assets and account screens are independent and touch nothing in this file.

Since nothing should behave differently, a test would pin down the current behaviour. For a bean with bank code "0002" and no selected branch, the arrow is hidden, the label reads "中国工商银行", and the request carries the bean's bank code and the label text as branchCode and branchName. For other codes the existing branch path applies. The holder-name view should still show the trimmed holder name.